When a user picks more than one crop on the consultation screen and then opens the disease picker, only some of the diseases appear. Diseases belonging to the other selected crops are missing. The picker should list diseases for every selected crop, so that a consultation covering several crops can name any relevant pest or disease.

In the consultation flow, the user selects crops in CropSelectActivity and then taps tv_diseases to open CropDiseasesTypeActivity. The existing test only follows a single variety, 籼稻, and picks 稻飞虱 for it, so it never exercises a multi-crop selection. I suspect the disease picker, or whatever hands it the selected crops, keys its query on only one crop, probably the first. That would hide diseases registered under a second selected crop. I still need to trace how ConsultationActivity passes the crop selection to CropDiseasesTypeActivity and how the view pager pages load their rows, then make the lookup cover all selected crops rather than just one.

For the test, I follow both 籼稻 and 粳稻 under 水稻 and register a second pest, 纹枯病, tied only to 粳稻. I select both varieties in the crop popup, then wait until a row labelled 纹枯病 appears under the picker's view_pager. Then I still pick 稻飞虱 and confirm, as before, so the existing prescription assertions keep covering the rest of the flow. Waiting on the row, rather than only on the activity, makes sure the test fails if the second crop's disease never loads.